When a certificate arrives with no "assure" element, acquerirLesDroits fails while it prepares the data instead of returning a normal error. It should return an ATMPResponse carrying "Élément obligatoire absent du certificat médical : Assuré", the same way other missing mandatory fields are reported.

Right now acquerirLesDroits deserializes the certificate with the ObjectMapper and calls formatCertificateDates right away, before the ATMPCertificateChecker runs. The comment above that call says getDetailConstatation() and getAssure() must not be null. So a certificate with no assure probably fails inside the date formatting before the checker can produce its message. I could add null guards inside formatCertificateDates. Moving the call is simpler. It goes after the check, once errorMessage is known to be null, because the checker is the place meant to report missing elements. That way formatCertificateDates only ever sees a certificate that has passed. The change relies on the checker not needing the time zones stripped first. I still need to confirm in ATMPCertificateChecker that its date handling accepts the raw values.

A test should send TestData.certificate with "assure" removed and assert the error message ends with "Assuré", next to the existing NIR case. I should also check that a missing detailConstatation is caught by the checker and produces a message, not a failure.